Screens such as the DC power column count and the telecom grid values need ValueFormatter's strict decimal/exponent number check, but that check is private to the class. Other code also expects a two-operand `format(a, b, operation)` call on ValueFormatter that does not exist yet, so it cannot build.

ValueFormatter already has a private static isNumber. It is null-safe, trims the input, and accepts an optional minus sign, digits, an optional fraction and an optional exponent. Outside callers only see isNumeric, and I still need to check how that differs. Making isNumber public lets DCPowerFragment and TelecomGridCallback switch to it through their usual getInstance(context) calls. I am not writing a second public copy, because two number checks would drift apart. The class already exposes scale, calculateDouble and compute as thin delegates to calculate, so I am adding format the same way rather than changing calculate's signature.

One edge case needs a look. isNumber accepts "2.5", "1e3" and padded text, but DCPowerFragment passes the string straight to Integer.parseInt. I also need to check that widening the visibility of a static method clashes with nothing else. Tests should cover isNumber on null, whitespace, signs, fractions and exponents, and show that format returns the same result as calculate.